Two Robolectric test classes for the preauthorized loan flow each walk through the same opening steps by hand. They open the offer's entry, press its button, wait for the life-insurance step and pick an answer, then reach the detail editor. The insurance-step test repeats the loan-screens test nearly line for line. The only difference is the chosen answer, "Añadir el seguro" versus "Continuar sin seguro". I want this walk written once so the two tests cannot drift apart when the flow changes.

Today the insurance-step test builds PreauthorizeAccountDetailActivity, and `showing` hands it PreauthorizeAccountInfoFragment, whose actionButton it clicks. It then waits until the PreauthorizeAccountInfoInsuranceFragment view carries "Seguro de vida para tu préstamo". It clicks "Añadir el seguro" and takes PreauthorizeAccountDetailFragment as the editor. PreauthorizedLoanScreensTest does the same but clicks "Continuar sin seguro". Both then check the InsuranceInfoFragment toggle in the editor's child fragment manager, so the prefix is not the only duplicated part. The answer text is the only thing that varies.

Next to summaryWithInsurance in the loan-screens file I'll add an internal helper that takes the activity and the answer string and returns the editor fragment. Both tests then call it. Returning a plain Fragment is enough, because callers only use childFragmentManager. In this file the View, R and three fragment imports are then unused and should go. InsuranceInfoFragment, the activity import and the waitFor/assert logic stay.

The helper keeps the `!!` on the button lookups and the wait for the insurance title. A missing answer label still fails loudly, as it does now. The tests themselves pin the behaviour. Adding insurance must leave the toggle checked, and continuing without it must leave the toggle unchecked. Both should pass unchanged after the refactor.